ModelDownloadCallback still relies on the Google Play services Tasks API (SuccessContinuation, Task, Tasks) and imports ModelKey from the ink package. The rest of the code base is moving off that library onto the project's own async abstractions, and model keys now live in modelkeys. The class should plug into the project's task-continuation interface and hand back the project's own result type. Its behaviour must not change: log the same messages, record the same timing, and produce the same files-or-null results.

Today the callback implements SuccessContinuation. Its then(Object) casts the stored manager, key and stopwatch, records the status and elapsed milliseconds through manager.e.e, and then branches. A null file group logs "Resulting file group empty." and returns a completed null. Ordinal 1 returns a completed DownloadedModelFiles built from manager.c and the file group. Ordinals 0, 2 and 3 log the "not correctly downloaded" message, which includes the state, and return a completed null. Any other ordinal throws. The only link to the Play Tasks API is the interface it implements, the Task return type and the three Tasks.forResult calls.

The plan is a straight type swap. The class implements TaskContinuation, then returns AsyncResult, and each Tasks.forResult(x) becomes AsyncResults.completed(x). ModelKey is imported from modelkeys instead of ink. I am not going to wrap the old Task behind an adapter. The neighbouring callbacks are moving to their own async interfaces as well, so a shim would only keep the dependency alive. Branch order and log text stay the same. The switch still falls through for 0, 2 and 3, and the default still throws a RuntimeException.

The callers also need a look. Whoever chains this continuation, probably ModelFileManager, has to accept a TaskContinuation and consume an AsyncResult. Every reference to the moved ModelKey needs updating too. A test should pin down three things: a null file group gives a completed null result, ordinal 1 gives a completed result wrapping DownloadedModelFiles, and ordinals 0, 2 and 3 give a completed null. It should also check that the timing call runs before any of these branches.